The picker dialog's item-selected hook still uses the old listener type from the wheel popup library and passes the item's display value. Callers are moving to the library's single-result callback and need the underlying data object for the chosen column instead. The dialog should support that, so that selections carry real data and not just text.

Today setOnItemSelectedListener takes a SimpleWheelPopup.OnItemSelectedListener and wraps it in a SelectionCallback on the left click. When that fires, it reports only the column at selectedIndex, passing indexs[selectedIndex] and rightSelection.get(selectedIndex).getValue(). The wheel popup now exposes SingleResultCallback, and that is the type callers are probably migrating to. So I change the parameter type and call onResult. I also pass the TextPickerItem's getData() instead of getValue(), because callers want the payload object and not the label. The ListUtils import also has to point at its new package, ux.

I keep the selectedIndex logic as it is: one column, one index, one item. A possible edge case is an item whose data is null, which getValue() probably never returned. That needs a look on the caller side. Every existing caller of setOnItemSelectedListener has to switch to the new callback type. A test should check that a confirm tap delivers the selected column's index and its getData() object.